Three problems with the designated-driver flow need fixing. In the dialog where a driver picks the groups to drive for, a ticked row's tick shows up on other rows when rows are reused. Unticking a group does not drop it from the selection, so a driver can end up on shift for groups they did not choose. Separately, the driver console's requests tab keeps polling the server after the driver leaves the console. Answers that arrive late can then crash the app. Leaving the console should stop the polling, and late answers should be ignored quietly.

The groups dialog adapter, ListViewAdapter_GroupsDialog, keeps a live list of selected group ids. Its checkbox listener only ever appends the row's id when the box turns on. It never removes anything when the box turns off. In getView it also never sets the checkbox from that list. A recycled row view therefore keeps whatever tick it had from its previous group. If Team's row is reused for Club, Club looks ticked even though its id is not selected. If the user ticks and then unticks a group, its id stays in the list anyway. The adapter's own comment admits that re-checking adds the id again.

I want the list to hold a row's id exactly once while that row is checked. On every change the listener removes the id first and adds it back only if the box is now checked. After the listener is attached, getView sets the checkbox from whether the list contains the id. Because the new listener is already in place when the state is restored, restoring it only removes and re-adds the same id, so the list is unchanged. I prefer this to keeping a per-position boolean array, because the dialog already reads its result from getSelectedObjects and that list stays the single source of truth. The doc comment has to be updated to match.

In DriverTest's group test I create two groups, Team with Ann and Club with Cy. I tick Team, then fetch Club's row by passing Team's view as the convertView. The test asserts Club shows unticked, then ticks and unticks it before confirming. The outcome I check is on the server: getDesignatedDrivers returns one driver for Ann and none for Cy. That proves only Team was sent.

RequestsFragment polls ddGetRequestedRides on scheduleTaskExecutor, and its onStop is empty. Nothing stops the polling when the console goes away. A Volley answer that arrives after the fragment detaches calls getActivity() and gets null, and the error path would throw building a Toast. I shut the executor down in onDestroyView, since the view it refreshes is gone at that point and onStop alone does not mean the fragment is leaving. Both listeners return early when getActivity() is null. I considered cancelling requests by tag on the queue, but the null guard also covers answers already being handled on the main thread. Because the field is accessed statically, I still need to check where the executor is created. A later console must get a fresh one rather than reuse one that has been shut down.

The new test stops when both tabs' next polls are in flight and then destroys the console. It waits for those requests to drain without a crash and asserts the executor is shut down. It uses an inFlight helper in the test base that counts requests still queued or unanswered.

I also reorder the accept/deny test. The driver now opens the deny dialog for Cy, accepts Ann, and only then confirms. This checks that the pending deny still applies to Cy after Ann's row leaves the list. I should check how the fragment binds the dialog to its rider when rows shift. The row-picture task in RiderDDListAdapter also gets a guard so that a failed download with a null bitmap keeps the placeholder.